The workout timer screen repeats the literal 1000 everywhere it means "one second". It appears in the pre-playback sleep, the countdown timer's period, the remaining-seconds arithmetic, the pre-workout tick display and the circuit warning dialog's alert time. These scattered magic numbers are easy to miss or mistype when the timing code is read or changed. The millisecond-per-second meaning should come from one named, shared definition. Behaviour must stay exactly as it is today.

The activity uses 1000 in two different ways. Thread.sleep and the timer schedule use it as a duration, and the tick handlers use it as a divisor to turn remaining milliseconds into whole seconds. The 10-second countdown computes 10 - (int)((nowTime - startTime)/1000) from wall-clock time, so a tick that fires late does not drift. onPreWorkoutTimerTick and the circuit warning dialog's setAlertTime both truncate through integer division. None of this is wrong. The trouble is that one concept is spelled as a bare literal in five places, so a reader has to work out each time that it means milliseconds per second. I will replace each occurrence with a named ONE_SECOND constant. I am not adding a helper such as toSeconds(), because the sleep and schedule calls need the raw millisecond value as much as the divisions need a divisor.

The constant must be an integral millisecond count, probably a long or an int. If it were a floating-point type, the integer division would change: 2,999 ms would no longer show as 2. Its value must stay 1000, so the sleep, the timer period and every displayed second are unchanged. Only this file changes, and I still need to check where ONE_SECOND is declared and that it is visible here. I should also leave the literal 10 in the countdown alone, since it is a separate value. A test should confirm that 3,500 ms elapsed still yields 7 and that 2,999 ms still displays 2.